The book comment list presenter is typed against the old CommentListContract.View and calls showBookCommList. The contracts now expose a View2 interface with a comment-display method, so this presenter no longer matches what its views implement. It should hand its loaded comments to views of the new type, so the comment list keeps showing its data.

BookCommListPresenter extends BasePresenter<CommentListContract.View> and implements CommentListContract.Presenter. Its handler posts results on the main thread. On what == 1 it calls view.showBookCommList(bookComms), and on what == 2 it calls view.showError(). The other presenters move to the View2 interfaces: BookListDetail, BookSort and CollBook. CollBook's calls change to the new names, showBooks, showUpdatedBooks and showMessage. That tells me the comment contract probably has a View2 now, with showComments replacing showBookCommList. The plan is to switch the generic type to CommentListContract.View2 and rename the success call. The null-view check, showError and the message codes all stay as they are.

I still need to confirm a few things in the contract. View2 should declare showComments taking the same bookComms list type, and it should keep showError. Every view that attaches to this presenter has to implement View2, or attach will stop compiling. A test should pin down two cases: a what == 1 message reaches showComments with the parsed list, and a what == 2 message reaches showError.